The promo feature does not compile against the current `Handler2` and `PromoScreenModel` interfaces. Its code uses `Handler2` with type arguments and presenter members those interfaces do not declare. The promo blocks, DI bindings and presenter should build and keep working as they do today.

The startup module registers two `Handler2` factories, one for the view form (`PromoListViewItemState`) and one for the plain form (`PromoListItemState`). It also resolves the plain one for `PromoListPresenter`, forwarding the caller's `SearchState` as parameter 0. All three places spell `Handler2<SearchState, …>`, but `Handler2` probably takes no type parameters now, so these declarations fail. The fix in this file is to drop the type arguments from both `factory` calls and the `get` call.

The bindings are already qualified with `named(...)` on each state class's simple name. Those qualifiers, not the generic types, keep the two bindings apart, so erasing the types causes no clash. The catch is that a mix-up between the two handlers now shows up only at runtime, as a failed cast in `ViewBlock` or the presenter. Matching edits are needed there: casts of `process` results, `Any?` from `begin`/`finish`, and presenter overrides renamed to `getState`, `reset`, `setConfig`, `setKey`, `setItems` and `setListener`. A test should resolve each qualified handler with a given `SearchState` and check which concrete block comes back. It should also check that the presenter receives a handler whose `process` yields a `PromoListItemState`.